The country detail screen still calls support-library fragment methods through short, unreadable names (k(), h()) for its fragment manager and activity context, and the pager adapter it uses is written the same way. This breaks against the normal support-library API, so the screen should use the standard fragment calls and be testable alongside the rest of the app.

Right now CountryDetailFragment builds CountryPagerAdapter with k() and reads shared preferences and builds the settings Intent with h(). These are one-letter calls whose meaning is unclear from the names alone. From how they are used, k() has to return a fragment manager, because the adapter constructor takes one. h() has to return a Context, because PreferenceManager and the Intent need one. The adapter itself is changing in step. It moves to FragmentStatePagerAdapter, takes a FragmentManager, and overrides getItem and getCount. So the detail fragment must hand it a real FragmentManager.

I'm choosing getChildFragmentManager() for the pager because the page fragments are nested inside this fragment. getActivity() stands in for h(). The page count still comes from rowCount. The "FONT_SIZE" default of 17 and the show-flag defaults stay as they are. Other files probably use the same short calls and need a look too. A test should check a few things: the pager shows rowCount pages, the saved preferences are read, and the settings menu item starts PrefsActivity with request code 0.